The selection flags in Fragment2 are named frag1Select, frag2Select and frag3Select, but the numbers do not match the page order. Page 0 is video, 1 is image and 2 is locked. Yet frag1Select tracks the image page, frag2Select the video page and frag3Select the locked page. A doc comment has to warn readers about this mismatch, and it is easy to clear or check the wrong page's selection when editing the page-change logic. Please give these flags names that say which page they belong to, so the code explains itself. Behaviour must not change.

Fragment2 holds three child fragments: videoFragment, imageFragment and lockedFragment. It tracks which of them is in selection mode with three booleans. setSelect, setCancer and selectAll branch on currPageIndex and set the matching flag. initSelct cancels every page whose flag is set. The page-change listener cancels the other pages' selections when the user swipes, and sends message 1 through mainHander if it is non-null. The logic itself is consistent. The trouble is only the naming: frag1Select means image, frag2Select means video and frag3Select means locked, while currPageIndex 0 is video and 1 is image. The second sentence of the comment above currPageIndex exists only to spell out that crossed mapping.

That crossing is a maintenance hazard rather than a current bug. In the listener, case 0 (the video page) checks frag1Select and frag3Select and cancels image and locked. That is correct, but a reader has to translate twice to see it. Someone adding a page, or reordering the branches in setSelect, could easily pair frag1Select with index 1's neighbour by mistake.

There are two fixes the code itself suggests. One is to renumber the flags to match page order. That would still leave a reader mapping a number to a page, and the numbering would break again if the pages are reordered. The other is to replace the three booleans with an array indexed by currPageIndex. That changes structure and would touch every branch semantically, not just by name. I prefer naming each flag after its fragment: imageSelect, videoSelect and lockedSelect. That matches imageFragment, videoFragment and lockedFragment exactly, so each flag sits next to the fragment it guards, and the change is a pure rename with no behavioural risk. Once the names carry the meaning, the second sentence of the comment on currPageIndex becomes unnecessary. I will keep only the statement of page order.

The rename has to be applied everywhere the three fields are used. That covers setSelect, setCancer, selectAll, initSelct and all three cases of the page-change listener. I need to keep each read and write on the same fragment it guards now: frag1Select becomes imageSelect, frag2Select becomes videoSelect, and frag3Select becomes lockedSelect, with no swaps. The fields are private, so no outside code should reference them, though a quick project search is still worth doing in case anything uses reflection or has a stale comment naming the old fields.

For edge cases, nothing changes. The null checks on the fragments, the mainHander null guard, the order of operations in each listener case, and the fact that initSelct ignores currPageIndex are all left as they are. The comment on initSelct still holds as written.

A test should pin down the existing behaviour so the rename is shown to be neutral. Select on page 1, swipe to page 0, and assert that imageFragment.setCancer is called and message 1 is sent. Select on page 0, swipe to page 2, and assert that videoFragment is cancelled. After selectAll on each page, initSelct should cancel exactly that page's fragment. Those cases would catch any flag paired with the wrong fragment during the rename.